The hotel refund screen's test checks only the refund amount and the fee. It says nothing about the cancellation reason or the order's contact details. A duplicated reason or a missing phone or email would go unnoticed, so the refund screen should be shown to display each of these correctly.

Right now the refund test in HotelOrderDetailActivityTest waits for the back amount and then asserts "1040.00" and a fee of "0.00". After that it stops. I want it to also pin the reason the user picked, "行程取消". It should appear in the tuifangContext row, and it should appear exactly once across the whole decor view, so a second stray copy somewhere else on the screen fails the test. The contact phone "13800000001" and the email "zhangsan@example.com" should also show up in the rows labelled 联系电话 and 邮箱.

I find those rows through HotelSteps.labelled with TextItem as the row type, rather than through fixed view ids. That ties each value to the label it appears under, which matches how the other hotel tests now look things up. HotelSteps.count gives the exactly-once check. The test needs the TextItem import. The helpers and the screen itself probably need a look to confirm they support this.